Hex-encoding a certificate digest or a downloaded package's SHA-256 digest passes the join helper and byte formatter unexplained numbers (5 and 30). These calls should read plainly, with no magic arguments, and produce exactly the same hex strings.

Today both places in UpdateManager turn a digest into a string with joinToString(bytes, "", new ByteFormatter(5), 30). The first builds the set of signer certificate digests. The second compares a downloaded package's digest against the release's sha256, which isValidRelease limits to lowercase hex. The 5 and the 30 say nothing to a reader. They look like flag masks that pick defaults, not real parameters. SmsGatewayClient uses the same form for device_key, and its UniqueWorkChain and DeferredAction calls carry similar trailing 0 and leading 9 arguments. So I want a plain three-argument join and a no-argument formatter at every call site, and I will check the other call sites across the project.

The risk is a silent change in output. A single changed character breaks the sha256 equality check and every signer-membership comparison. The new calls must still give two lowercase hex characters per byte with no separator and no truncation or ellipsis. I probably need to confirm what the 30 controlled, since it may have been a limit. A test should encode known byte arrays, including 0x00, 0x0f and negative bytes, and assert the exact strings the old calls gave.